In the mail account settings screen, the code that builds the account update JSON and checks SMTP field consistency uses opaque local names such as password1, password2, b and n. Because password1 is the SMTP password and password2 is the POP3 password, it is easy to swap them when editing, and it is hard to see what the consistency loop compares. The ask is to make these locals self-describing so the code is easier to read and review. The JSON output and validation results must stay exactly the same.

Right now buildUpdateJson reads the SMTP and POP3 password fields into password1 and password2, trimming each. It then writes password2 under pop3_passwd_enc and password1 under smtp_passwd_enc. The mapping is correct, but a reader only learns it by tracing back to which view each local came from, and that is exactly the kind of spot where a future edit swaps them quietly. Renaming them to smtpPassword and pop3Password makes the view, the variable and the JSON key all agree, so a mismatch would be obvious at a glance.

checkFieldsConsistent has the same problem. b holds smtpFieldFilled[0], which the doc comment describes as the user ID filled state, so I'll call it smtpUserIdFilled. It is also assigned to smtpSslEnabled, and the existing side-effect comment about buildUpdateJson depending on that flag stays in place. n is the number of leading smtpFieldFilled entries that must match that flag: 3 when the user ID is filled, 4 otherwise. fieldsToCheck says that better than a one-letter name. I'm deliberately not restructuring the loop, extracting constants for 3 and 4, or touching the SSL side effect. Any of those could change behaviour, and this should be a pure rename that is easy to verify.

All of these are method locals, so nothing outside the two methods can refer to them. I'll still look in the file for any other use of the same short names to make sure nothing is shadowed or missed. The conditions, the bounds (i < 3 or i < 4), the trim calls and the JSON keys all stay byte-for-byte the same. A test, if one is written, should pin down that the SMTP password text ends up under smtp_passwd_enc and the POP3 password under pop3_passwd_enc. It should also check that checkFieldsConsistent still returns false for the case the doc comment gives: user ID and host filled but port empty. Finally, it should check that smtpSslEnabled still follows the user ID filled flag.